The Javadoc comments on the tests in BookShelfFragmentTest start with short labels such as "B2：", "B3：" and up to "B7：". FileBrowserActivityTest uses an "I1：" label in the same way. Within these files the codes point at nothing. A reader cannot look them up, and they only add noise in front of the plain Chinese descriptions of what each test checks. They also go stale as soon as tests are added, removed or renumbered. The comments should keep their descriptive text exactly as it is, but without these opaque prefixes, so each comment stands on its own.

Several test Javadocs in BookShelfFragmentTest open with a short code and a full-width colon. Examples are "B2：点书架上的书…" above tapOpensBookFromShelfAndFromFolder, "B3：" above editModeSelectsDeletesAndCancelSaves, and "B4" through "B7" on the drag, folder, online-cover and sync tests. FileBrowserActivityTest has the same pattern with "I1：" on scansBrowsesTicksAndAddsBooks. The rest of each comment is a readable sentence that already says what the test covers. The code in front adds nothing to it. These comments never define what the letters or numbers mean. It is probably an old checklist numbering that no longer lives next to the tests, so the prefix only leaves readers wondering what "B" or "I" refers to.

One option is to document the scheme, for example with a legend at the top of the class, or to turn the codes into a JUnit tag or display name. That keeps a dependency on an external list and adds work whenever tests change. The descriptions and method names are enough already. The simplest honest fix is to delete the prefix and its colon and leave every other character as it is. I also don't want to reword any description. This is purely a cleanup of labels.

Edge cases are mostly about formatting. The B7 comment is a multi-line Javadoc, and the code sits at the start of the first line after the asterisk, so only that line changes and the continuation lines stay the same. The colon is the full-width "：". I have to remove it together with the code so that no stray punctuation is left before the text. I should check for any leftover codes in the other test files, since at least FileBrowserActivityTest needs the same edit. Nothing else in the test bodies or annotations, such as the GraphicsMode on the edit-mode test, should be touched.

Because only comments change, there is no behaviour to pin down with a new test. The check is that the test classes still compile and the suite runs as before. A quick search for the old label pattern at the start of Javadoc lines should find nothing left.